The location binding test builds a fake view tree by hand and only checks the wording of the NullPointerException when the footer is missing. So it says nothing about whether the binder works against the real location screen. I want the test to exercise the actual location fragment layout. It should confirm that a binding is produced, that its choices point at the right views, and that its root is the layout.

Right now the test puts two AppCompatTextViews with the ids configuration and header into a LinearLayoutCompat. It calls LocationBindingFactory.BINDER and expects a NullPointerException whose message ends in "id/footer". That ties the test to the binder's error text and to a hand-made hierarchy that could drift from the real layout file. It never checks that a successful bind exposes the correct views. The paywall binder test has the same weakness and is getting the same treatment, so I'll match its shape. I'll wrap the application context in a ContextThemeWrapper using R.style.Theme_MaterialComponents_Light, because Material widgets in the layout probably need that theme to inflate. Then I'll inflate R.layout.location_fragment with LayoutInflater and cast the result of BINDER to LocationFragmentBinding.

The test should pin down two things. First, binding.national and binding.regional must be the very views that root.findViewById returns for R.id.national and R.id.regional. Comparing them as a list keeps it to one assertion. Second, binding.root must equal the inflated root. I'm dropping the missing-view case entirely, because its message wording is an implementation detail and not behaviour worth guarding. The imports also need updating: the AppCompat widgets and assertTrue/fail go, and LayoutInflater, View, ContextThemeWrapper, assertEquals and the binding class come in.